When saving the terminal list fails partway, the failure is only printed, and the table can be left half-replaced while the connection stays with auto-commit off. A failed save should undo the delete and any inserts together, and the connection should be returned to auto-commit mode.

Right now `save` builds an `AndroidDatabaseConnection` inside the try block and turns auto-commit off. It runs the delete and the inserts, then turns auto-commit back on, which commits everything. If a `SQLException` comes from the delete or any insert, the catch block only prints the stack trace. The call that turns auto-commit back on never runs, so the work already done is neither committed nor undone, and the connection stays in manual-commit mode. The catch block cannot fix this because the connection is scoped to the try.

I'll create the connection before the try so the catch block can reach it, and call `dao.rollBack(connection)` there. Rolling back ends the transaction unsuccessfully and leaves auto-commit on again, so I don't need a separate call to restore it. The rollback can fail too, so it gets its own try and prints its error.

A test should force an insert to fail after the delete has run. It should then check that the earlier rows are still in the table and that a later save still works.